When the app is opened from a notification, the screen it shows opens over a fresh navigation bar holder. The old holder can still make itself the primary navigation fragment as it resumes, so back presses stop popping the tab's child screens correctly. Back should stay with whichever holder is actually showing.

Today `NavigationBarHolderFragment.onResume` checks whether it is the parent manager's primary navigation fragment. If it is not, it commits a transaction that makes itself primary, so back presses pop the tab's child screens first. The trouble is timing. When a notification opens a screen, transactions are probably already queued that replace this holder with a fresh one. The holder resumes before those run and claims primary navigation anyway. The replacing holder can lose that role, or the commit can race with the replacement. Committing synchronously would not help, because it would still run before the queued work.

So I post the check to the main looper with a `Handler`. It runs after the transactions already queued. Inside it I re-check `isResumed()` along with the primary-fragment comparison, so a holder that has since been replaced or paused does nothing. I use `NavigationBarHolderFragment.this` inside the anonymous `Runnable`. A test should open a notification's screen over an existing holder and confirm that back pops within the new holder. It should also confirm that a normal resume still sets primary navigation.